The result adapters still cast every findViewById lookup explicitly to TextView, PhotoView or Button. The casts are redundant and make the view-holder setup noisy to read. The adapters should do the same lookups without the casts and work as they do now.

In YesterdayResultAdapter's onCreateViewHolder, the three holder fields timeText, photoView and button are filled from result_date, bumper_photoView and bumper_btn_link, and each call is wrapped in an explicit cast. View.findViewById is generic from API level 26 onward, so its return type can be inferred from the field it is assigned to. That makes the casts dead weight, and they repeat type information the field declarations already carry.

I am dropping the casts, not switching to view binding, because the change is purely cosmetic. Behaviour stays the same: a mismatched type still fails with a ClassCastException at the assignment, as the explicit cast did. The same cleanup goes into the sibling adapters (BumperResultAdapter, OldResultAdapter, MiddleNumberAdapter) for consistency. The TextView, PhotoView and Button imports probably still serve the holder field types, but I need to check that none becomes unused. No new test is needed. A smoke test that inflates the shared layout and checks that the holder fields are non-null is enough.